The G100 fault reset confirmation says "Reset the export limit settings to the defaults?". That wording is misleading, because the action only clears the meter's G100 communication fault and keeps the export limit settings. Installers need wording that says what actually happens, so they don't back away from a needed reset.

Today the meter jobs test raises a G100 fault on the device screen. It waits for "S3" and "Reset", taps Reset, and then expects the confirmation dialog to ask "Reset the export limit settings to the defaults?". After confirming, it expects the fault view to show S1 and no Reset button. The dialog text suggests that the currents and limits get wiped. So the prompt misstates the effect.

The fix belongs in the confirmation string resource. This test then needs to expect "Clear the meter's G100 communication fault? The export limit settings are kept." Because the assertion matches on the literal text, a stale string would fail it. The stick-side test gets a matching flow that sets state_g100 to 3 and checks the same wording. It also checks that S1 comes back with the import current still 60, which pins down that the settings really are kept. I should probably check whether other locales still carry the old meaning.